The titled switch rows (a title, a subtitle, a switch) are built by hand in more than one place, such as the upload dialog's "Основной материал" and "В файле есть готовые ответы" toggles. They should all come from one shared component, so the switch rows look and behave the same everywhere.

Right now OptionToggle lays out its own Row with vertical padding. Inside it, a weighted Column holds the title and subtitle Texts, and a material3 Switch follows that forwards to onCheckedChange. Other screens copy this structure instead of calling it: the upload dialog repeats the Row/Column/Switch twice with no padding. Variants like that drift. I want a single layout, TitleSubtitleColumn, to own the title-subtitle-switch arrangement, and OptionToggle to become a thin wrapper that delegates to it. That way callers only ever name OptionToggle. The Switch import is no longer used here, so it goes, and the composer has to be passed through when invoking the delegate.

The upload dialog should then call OptionToggle for both toggles. Its callbacks cast the value to Boolean, because onCheckedChange takes Any?. Changing that signature would touch every caller, so I keep it as is. One thing to check is that TitleSubtitleColumn still fills the width and carries the vertical padding OptionToggle had, since the dialog rows had none before and the spacing there may change. A UI test should pin down that both texts appear and that tapping the switch reports the toggled value to the callback.